The filter interface in the file package is called `FileFilter2`. The name says nothing about what it filters and reads like a leftover duplicate. It is also easy to confuse with `java.io.FileFilter`. Please rename it so it clearly filters managed files, and update every user to the new name.

Right now `createHelper()` in FileBrowseFragment returns a `FileFilter2`, backed by `VisibleFileFilter`. ChooseDirectoryFragment overrides it as final and returns a `DirectoryFilter`. FileListTask keeps its `filter` field as the same type, and `FileTypeFilter` implements it too. The "2" suffix is the whole problem. The interface works on `ManagedFile`, so `ManagedFileFilter` fits the existing `ManagedFile` naming and leaves no doubt about which filter is meant.

This is a pure rename with no change in behaviour. I considered keeping `FileFilter2` as a deprecated alias that extends the new interface, but every implementer and caller lives in this project, so a clean rename is simpler. The interface file has to be renamed, and every import, return type, field and `implements` clause has to switch over. The override in ChooseDirectoryFragment must keep matching the base signature. No new test is needed: a successful compile, plus existing listing and filtering tests still passing, covers it. I'll search for any leftover `FileFilter2` references, including any that may sit in files I haven't opened yet.